Several map and weather classes use misleading local names (a single point called "poly" or "polyline", "tile" coordinates that are polygon points) and carry redundant casts and temporaries. Tidy these so the code reads accurately, with no change in behaviour.

In createLatLngArray, each element of windPolygon.getPolyPoints() is cast to PolyPoint and held in a variable named poly, then its getLat() and getLon() feed a new LatLng at the same index. The name suggests a whole polygon when it is one vertex, and the cast suggests the list is untyped. getPolyPoints() probably already returns a List<PolyPoint>, so the cast is noise; I still need to confirm that its declared element type really is PolyPoint, or the plain assignment won't compile. I'll rename the variable to point and drop the cast, keeping the loop, the array sizing and the existing comment on lat/lon order as they are.

This fits a wider naming cleanup: a PolyPoint parameter named polyline in MapPolylineComparator, tile variables in getBearing, and single-use temporaries in RaceMapHelper. A test should confirm that the output array still has one LatLng per polygon point, in order, with latitude and longitude not swapped.